Composable content lambdas are typed with a project-specific ContentLambda interface instead of Kotlin's standard two-argument function type. That keeps these slots from interoperating with APIs that expect a Function2, and adds a needless extra type. Content slots should use the standard function type throughout.

Every content and restart block implements ContentLambda: StringLabelLambda, RowLambda, the various *RestartLambda classes, MainContent and others. ItemListProvider.buildList also takes a ContentLambda. In ScaffoldBodyLambda, the filter chip's label is built as an inline lambda cast to ContentLambda and passed to ht.b alongside the Clock2 click handler. The callee probably expects a plain two-argument function. Either way, a custom interface means the lambda can't be handed to code that takes kotlin's Function2 without a wrapper. The fix is to switch every implementer to Function2<Object, Object, Object>, change the buildList parameter, and cast the inline label lambda to Function2.

Another option is to keep ContentLambda and make it extend Function2. That would leave a redundant type in place, so I'll just use Function2 directly. The raw cast in ScaffoldBodyLambda matches how the generics are erased elsewhere. I still need to check that ht.b's parameter type accepts it. I also need to find any remaining ContentLambda references in files I haven't touched, and decide whether the interface can be deleted. A test should compose the inbox filter chips and confirm the label text renders and that toggling a facet still invokes onFacetToggle.